The string and object helpers used in MailAddress and nearby classes such as CalendarRecurrence, MailQuery and RecurrenceRule have single-letter names that say nothing about what they do. One name covers trim, substring and other jobs depending on its arguments. That makes address parsing, equality checks and recurrence parsing hard to read and review, and easy to get wrong when editing. Callers should instead read as plain substring, trim, index and reference-equality operations. Behaviour must not change: parsed display names, user and host parts, and equality results must stay exactly as they are.

Right now MailAddress leans on T and I for almost everything. T.b with a string and two ints takes a slice, with a string and one int takes a tail, and with a lone string trims. A different T.b that takes two strings is also used as a condition before the quoted-name branch. T.d finds a character, and I.b compares two objects for identity in equals. Reading the display-name parsing means remembering which overload of T.b is which. The other helper classes cause the same trouble in CalendarRecurrence (split, upper-casing, last index) and RecurrenceRule (int conversion).

I want to give the helpers descriptive names in the helper package and update every caller. In MailAddress, I.b becomes ObjectHelper.referenceEquals. The three overloads of T.b become T.substring or T.trim, and T.d and the three-argument index lookup become T.indexOf. I could add aliases and leave the old names in place, but then both spellings would live on side by side and the confusion would stay. Renaming at every call site, across the other classes too, is cleaner. The rename must cover all files that import I or call these overloads, including ones I have not opened yet. I leave T.a on a string and the two-string T.b as they are for now. Their meaning probably matches an empty check and a prefix check, but that still needs a look before I name them.

The subtle part is keeping the semantics. The quote-stripping call passes 1 and length minus 2, which only makes sense if the third argument is a length, not an end index. The renamed substring must keep that, and not slide into Java's endIndex convention. The same goes for the name before '<', which takes length i-1 and so drops the character just before the bracket. The quoted-name path searches for the closing quote from index 1, then takes i-1 characters from position 1 and the tail from i+2. Those offsets must land the same. Splitting on '@' gives the text before it as user and the tail after it as host.

Tests should cover a few cases. Equality must hold for the same instance. A value like a name followed by an address in angle brackets must keep the exact display name and the user and host split. A quoted display name must lose its surrounding quotes and be trimmed. A quoted name followed by a space and the address must still split correctly.